The accessor methods in the question XML binding classes name their working local inconsistently. Element lookups call it targetType and simple values call it targetValue, and several sibling classes also declare a TypeStore local called target that is never used. In the rating response document class this mix makes otherwise identical getters and setters look different. It also makes comparing them against their siblings noisier than it needs to be. I want every accessor in these classes to use one consistent local name and no dead declarations, with no change at all to what any getter or setter returns or writes.

Every accessor in the rating response document class follows the same shape. It synchronizes on monitor() and calls check_orphaned(). It then asks get_store() for the element or attribute with find_element_user or find_attribute_user. The element getters for the RatingResponse root and for TraitTransforms hold the result in a local named targetType. The text, id, displayValue and key accessors use a local named targetValue. A getter returns null when the lookup yields null. Otherwise it returns the object, or its getStringValue(). A setter falls back to add_element_user or add_attribute_user when the lookup yields null, then calls setStringValue with its argument.

Nothing here is broken at runtime. The problem is readability and consistency across the binding classes. In the sibling classes, such as the multiple choice response, multiple choice responses and question documents, each accessor also declares a TypeStore named target, initialises it to null and never touches it again. So there are three names for what is conceptually one slot, and one of them is dead. Reviewing a change to one accessor means mentally mapping between names, which is exactly the friction I want gone.

I could keep the two-name scheme everywhere and just delete the unused TypeStore locals. But the targetType/targetValue split carries no real information, because the declared type right beside the name already says whether it is a SimpleValue or a bound element type. Collapsing everything onto the single name target is shorter and reads the same in every accessor. It also matches the name the dead declaration already hinted at. In this class I rename targetType and targetValue to target in every accessor in the file. That covers the root getter, the text getter and setter, the TraitTransforms getter, and the id, displayValue and key getters and setters. The existing comments about a missing root returning null and about creating the text element only when absent stay as they are.

The one compile-time hazard is a clash with an existing local. If any accessor in this file still declared the unused TypeStore target, renaming the other local to target would give a duplicate variable in the same scope and the class would not compile. In this class I see no such declaration beside the locals I am renaming, so it is probably already gone here. I still want to check the rest of the file, including any accessors I am not touching, before calling it done. Otherwise the rename is purely local: each variable lives inside one synchronized block. The null checks, the casts, the store calls and the find-then-add ordering that keeps at most one text child all stay the same.

The sibling classes need the same treatment to reach the consistency goal. In each accessor there I drop the dead TypeStore target line and rename targetType or targetValue to target. That applies across the multiple choice response, multiple choice responses and question document implementations, and to any other binding class in the package that follows the same pattern. That is worth a search rather than an assumption.

Since behaviour must not move, tests should pin down the observable contract, not the names. For this class I would check several things. The root and TraitTransforms getters return null on a document without those elements. getText returns null when the text element is absent. Calling setText twice leaves exactly one text child holding the second value. The id, displayValue and key setters create the attribute on first use and overwrite it afterwards, with the matching getters returning null before any set. A clean compile of the whole package is the other half of the check.